Activities and their injector helpers still use a home-grown `injection.DispatchingFragmentInjector` type, or opaque placeholder types, for the fragment injector. They should use Dagger's standard Android support types instead, so that fragment injection works with the real Dagger setup and the code becomes readable.

The CurrencyRatesActivityInjector helper takes a `DispatchingFragmentInjector<Fragment>` from the `injection` package and assigns it to `instance.fragmentInjector`. The activities are moving to `DispatchingAndroidInjector<Fragment>` and `HasSupportFragmentInjector` from dagger.android. Once CurrencyRatesActivity's field has that type, this helper's parameter type no longer matches and the assignment will not compile. So I switch the import and the parameter to `dagger.android.DispatchingAndroidInjector`. The method body and name stay as they are. I don't keep the local type or write an adapter, because every helper and activity is moving to the Dagger type together, and a second type would only split them.

The sibling helpers for DepositRatesActivity and IbanDepositConverterActivity need the same change. CurrencyRatesActivity itself probably needs its field type and interface updated too, and I still need to check that. No behaviour changes: the helper still just sets the field. The build compiling with consistent types is the main check, along with a quick check that fragments hosted in CurrencyRatesActivity still get their injections.